MainActivityTest can pass or fail depending on which tests ran before it in the same process. The app settings are held process-wide, so state loaded or changed by another test leaks in. Each test in this class should start from unloaded settings, independent of test order.

AppSettings is a singleton obtained through getInstance(), and it caches its parsed settings in a private field, _appSettingsJson. Under Robolectric, tests share one process. So when some other test loads or changes the settings, MainActivityTest inherits that cached state, and the launcher test sees whatever was left behind. Nothing in this class resets the field today.

The fix I want is a @Before method that uses reflection to clear _appSettingsJson back to null on the singleton. That forces a fresh load for every test here. I'm choosing reflection so I don't have to add a test-only reset method to AppSettings. The cost is that the test now depends on the private field's exact name, so renaming it would break setup with a NoSuchFieldException. I should still check that a null field really makes AppSettings reload from storage. If it does, running this class alone and after the other tests should give the same result.